The question-and-answer adding screen and the other screens around it do not build. They import data beans from a package where those classes no longer live. They also refer to picture-picker item and manager types under a package called `unnamed`, whose origin is unclear and which does not match the image picker library the project uses. I want these screens to use the real bean location and the picker library's own item type, so the project compiles again. Attaching, previewing and editing question images must keep working exactly as before.

Right now the activity imports `LzyResponse` and `QAVo` from `com.draremex.academy.databean`, but those beans now sit under `com.draremex.academy.network.databean`, next to `HxJsonCallBack` and `RequestExcutor`. The activity also types every image as `ImagePickerItem` from the `unnamed` package. It uses that type in six places: the `mSrcImg` field, the `newIntent` signature, the cast in `onInitParams`, the `imageData` local in `onRightButtonClick`, and the two loops. One loop in `onRightButtonClick` collects local files to upload. The other builds the map of server-side URLs. I can't tell where the `unnamed` package came from, and the type the picker library actually produces is `com.lzy.imagepicker.bean.ImageItem`.

The fix is to point these imports at the real classes. The alternative would be a local `ImagePickerItem` wrapper that adapts the library type, but that would mean converting at every boundary. That includes the serializable extras coming back from the picker under "extra_result_items" and "extra_image_items". Since the library already hands back serialized `ImageItem` lists, using that type directly removes the mismatch. The code reads only `item.path` and calls `startsWith("http")` on it, and the library item probably exposes a public `path` field. I still need to confirm that so the loops compile unchanged. In the fragment, `ImagePickerManager.getInstance().getTakeImageFile()` should map to the library's `ImagePicker` singleton. I need to check that the camera-file accessor there has the same name.

The main edge case is the unchecked casts. `getSerializableExtra(KEY_SRC_IMG)` is cast to `List<ImageItem>`, and generics are erased, so a caller that still builds the intent with some other element type would not fail at the cast. It would fail later with a ClassCastException in the for-each loop. That means every producer of `newIntent` and `QuestionAnswerAddingFragment.newInstance` has to switch to `ImageItem` together, so that the element type the activity, the fragment and the picker pass to each other stays the same. The behaviour inside the activity otherwise stays identical. `mSubmitEnabled` is still true when `mSrcQue` is non-empty or `mSrcImg` is non-empty. Remote paths are still skipped on upload. The remote-URL map still seeds its `Random` from `mSrcImg.hashCode()`. That hash now comes from the library's list elements, so the generated ".jpg" keys may differ from before. They were arbitrary anyway.

Other code has to move in step. `QuestionAnswerAddingFragment` needs its `mSelectData`, `mImageItems`, `newInstance` parameter and activity-result casts retyped. `getImages()` has to return `List<ImageItem>`, or the activity's loop won't compile. `ShortAnswerFragment` has the same databean and picker imports and needs the same treatment. `QuestionImagePickerAdapter` probably takes the item type through `setImageData`, so it likely needs a look as well. Any other class still importing from `com.draremex.academy.databean` or `unnamed` should be found by searching the project.

For verification, the first bar is a clean compile of every affected module. Beyond that, a test should start the activity through `newIntent` with a mix of "http" and local `ImageItem` paths and check two things: only the local ones end up in the upload file list, and only the remote ones land in the URL map. It should also check that submit starts enabled when only images are supplied, and disabled when text and images are both empty.